The date helper has confusing names and unexplained numbers. Several functions take a parameter spelled "timeInMilis", and the relative-time helper calls its values "startTimeInMinis" and "endTimeInMinis", which reads as minutes rather than milliseconds. The one-day offset in the yesterday check is written as raw multiplication, and the one-week cutoff is the bare number 604800000. This makes the unit of each value unclear and the thresholds hard to verify. Please clean up the naming and the literals so each value clearly reads as milliseconds. Behaviour must not change.

Most of the formatting helpers in DateUtil take a Long timestamp in milliseconds, and all of those but getFormattedHistoryTime wrap it in a Date. Examples are getFullFormattedDateTime, getFullFormattedTime, getFormattedTodayTime, getFormattedHistoryTime and getFormattedTimeChatLog. The parameter name is consistently misspelled "timeInMilis". getRelativeTime is worse: "startTimeInMinis" and "endTimeInMinis" suggest minutes, but it passes them straight to DateUtils.getRelativeTimeSpanString, which expects milliseconds. The end value comes from System.currentTimeMillis(). The code works; it just misleads anyone reading it.

The numeric literals have the same problem. isYesterday adds 24 * 60 * 60 * 1000 to d.time and asks DateUtils.isToday whether the result falls today. getRelativeTime switches to the plain onlyDate format once the gap exceeds 604800000. Both values are correct: one day and seven days in milliseconds. But the second one needs the comment above it to be understood. DateUtils is already imported for isToday and getRelativeTimeSpanString, and it has DAY_IN_MILLIS and WEEK_IN_MILLIS. Using those is better than declaring my own constants in this object, because they name the unit and come from the same class the surrounding calls use. Using the framework values also removes the Int-typed multiplication in isYesterday. That product fits in an Int today, but a Long constant avoids any doubt about overflow.

The values must stay exactly the same. DAY_IN_MILLIS equals the old product and WEEK_IN_MILLIS equals 604800000. The comparison in getRelativeTime stays a strict greater-than, so a gap of exactly one week still gets a relative span. Renaming a parameter does not affect positional callers. Kotlin callers that pass these arguments by name, such as timeInMilis = ..., would stop compiling, so I still need to search the project for named-argument uses. The local variable rename in getRelativeTime has no effect outside the function.

Tests should confirm that nothing moved. getRelativeTime should return the onlyDate format for a start time just over one week ago. For a start time exactly one week ago, or less, it should return the relative span string. isYesterday should be true for a time during yesterday and false for a time earlier today. The formatting functions should produce the same strings for a fixed timestamp as they do now.